The profile screens written in Java have no working way to start their coroutine work. The social profile screen cannot kick off its profile load. The edit-profile screen cannot upload a newly confirmed picture. The picture upload also expects a dialog of an unclear type instead of the bottom sheet the screen actually shows. Both screens should be able to launch this work directly from their Java code.

Today `uploadProfilePic` is a suspend extension on `EditProfileActivity` whose dialog parameter is typed `rl`, a name that is unclear. The edit screen holds a material `BottomSheetDialog`, so I retype the parameter to that. `loadSocialProfile` already exists as a suspend extension on `SocialProfileActivity`. Java code cannot easily call suspend extensions, though. What it can hand to a launch builder is an object implementing `suspend (CoroutineScope) -> Unit`. The sibling files are getting the same treatment: the post reaction, feed toggle, mute, follow, pulse and settings jobs each become such a block. Each takes an extra unused `completion` argument, and some take a `kind` byte, so their constructors match the way the Java callers build them.

I use one class for both profile screens rather than two. It has a private primary constructor holding the target as `Any` plus a nullable file and dialog. There are two public constructors: one takes the social activity with `completion` and `kind`, the other takes the edit activity with file, dialog and `completion`. `invoke` dispatches on the target's type. The non-null assertions on file and dialog hold only because the edit constructor always supplies them, so the private constructor must stay private. The Java callers in both activities still need a look to confirm they match these constructor shapes.

A test should check two things. A social-profile block runs `loadSocialProfile`. An edit block passes exactly the given file and sheet to `uploadProfilePic`. I also need to verify that the upload itself dismisses the sheet, as the class comment promises.